The game id "blockpuzzle", the board id "normal" and the app's package id are typed out as string literals in several activities: profile, game, leaderboard and main. A typo or a later rename in one place would quietly break score lookup, passcode download or the leaderboard. These values should each be defined in one place, and every activity should read them from there.

In ProfileActivity the highest score is found by scanning the user's game records for the one whose board id equals the literal "normal". The passcode download calls downloadByPasscode with the literal "blockpuzzle". GameActivity, LeaderboardActivity and MainActivity repeat the same two strings when they create records, create users, fetch the leaderboard and index it by board. MainActivity also spells out "com.alvinor.blockpuzzle" in the Play Store links. Nothing ties these copies together, so one that drifts would make a lookup miss without any error.

I'm adding shared constants in the util package: GAME_ID, BOARD_ID and PACKAGE_ID. Every literal gets replaced by one of them, and each file needs the import. The values have to stay exactly as they are, because the server and the cached data are keyed on them. Moving them into string resources would pull in a Context for no benefit. A test should assert the three values and check that ProfileActivity still picks the score from the "normal" record.